If the test activity is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the URI for the photo being captured is lost. The returned picture then can't be located. The activity should keep that URI across recreation so the camera result still resolves to the right file.

Right now `CameraTestActivity` keeps `cameraUri` in an instance field. Going by the name, that field probably holds the destination URI handed to the camera intent in `onOpenCameraClicked`. `onCreate` only builds the button and attaches the click listener, so a recreated activity starts with `cameraUri` unset. Opening an external camera app is exactly when the system is likely to kill or recreate our activity, so when the result comes back we no longer know where the image went.

The simplest fix is to save the URI in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` under one shared key are enough. I prefer this over a ViewModel or persistent storage because this is a small test activity and only process-death-safe state is needed. A null `cameraUri` must still save and restore cleanly, which should be fine since a null parcelable can be stored. A test should recreate the activity after the camera is launched and then check that the result handler still sees the original URI.